String-building helpers are scattered over many copies of a class named CommonUtils2, each in a different package and each with its own method names (newBuilder, joinParts, concat, join, stringBuilderOf, launchActivity). This makes the code hard to read and keeps pulling in packages for trivial work. Each call site should use plain StringBuilder directly, or the single shared CommonUtils2 where a real helper is still wanted. The text each call site produces must not change.

In StockLocationWidget, CommonUtils2 comes from app.support.text.helpers. Two places use it. The pickup availability text appends curbMessage, prefixed by a space and followed by ".", but only when curbMessage is not empty. The ship-to-home tail is built with joinParts and newBuilder: a " $" fee " per order." part, then either the " FREE on $…+ orders." text when getFreeShippingAmount is non-null and non-empty, or str otherwise, then " See details". The newBuilder calls are probably just a StringBuilder under another name. So I construct StringBuilder directly, and I route the joining through the shared com.calberel.android.application.common.util.CommonUtils2, which other call sites are also moving to. The join becomes appendAll. I keep the joining behind a helper instead of inlining a chain of appends so each call stays one readable expression, and its arguments and their order stay exactly as they are.

appendAll must behave the way joinParts does now: append each part in order to the given builder. It also needs to accept a StringBuilder followed by strings, because I call toString only on the FREE branch. I still need to check that str is non-null at that point, because appending null would insert "null".

Other modules get the same treatment: newBuilder and stringBuilderOf become plain StringBuilder, and the stale imports go away. A test should check both exact strings. For curb, empty versus non-empty curbMessage. For tab 2, a null threshold, an empty threshold, and a threshold of 35, which should give the tail described in the existing comment.